The user screen fragment has several confusing names. The grid view field is misspelled ("Veiw"). The loaded user detail object is called "models", which suggests a collection when it is a single record. Local intent variables are misnamed too. The one that opens the safety screen is called a "game" intent, and others are misspelled or wrongly plural. These names make the sign-in and grid-click logic harder to follow and easy to misread. Please give them accurate, correctly spelled names and keep the nearby comments consistent. Runtime behaviour must not change at all.

The fragment keeps a private grid view field named myGridVeiw. It is assigned from R.id.gridview during view setup and then given gridAdapter. It also keeps a private UserDetailModel field named models. This field is filled in the response handler when status is 2, and it feeds the integral text with getPoint() and the log list with getLogList(). The setResource method reads it to decide whether grid cell 0 shows "未签到". The same method reads it again when that cell is tapped, to decide whether the calendar popup opens or a toast says the user is already signed in.

The trouble is purely readability. "models" reads like a list, so in checks like models!=null && models.getSignin()==-1 it takes a second look to see that this is one detail record. The local intents are worse. gameIntents starts SafetyActivity in two places: once in a click handler and once in the grid click handling. collentcionInetent and giftIntents are misspelled or wrongly plural. None of this is a bug, but it is friction every time someone touches the sign-in or navigation code.

I'm renaming the field to userDetail. It matches the type and says what the object holds, without the longer userDetailModel. The grid field becomes myGridView, fixing only the typo and keeping the existing prefix style. The intents become safetyIntent, collectionIntent and giftIntent, named after the screen each one opens. I'm deliberately not doing more. The two safety-launch blocks are near duplicates and could share a helper, and the fragment still starts SafetyActivity with RESULT_REQUEST_EXIT. Touching either would mix behavioural or structural change into what should be a rename that is trivially reviewable, so those can be looked at separately.

The fields are private, so every use lives in this class, including anonymous listeners and inner classes that reach the outer fields. I need to catch all of them, including the view lookup, the setAdapter call, the status == 2 branch, and both reads in setResource. The comment above the cell-0 logic mentions models by name, and I'll update it to say userDetail so it doesn't point at a name that no longer exists. I should also check that userDetail doesn't clash with a local variable or parameter anywhere in the file. If it did, a local would silently shadow the field, and a null check could quietly read the wrong thing. The intent locals are block-scoped inside separate else branches, so renaming them can't collide with anything outside those blocks.

The edge cases are the existing ones, and they must stay exactly as they are. When logged in with the detail still null, cell 0 shows "已签到". The calendar opens only when the detail is non-null and getSignin() is -1. The status == 2 branch assigns the field before calling notifyDataSetChanged, so the adapter's next bind sees fresh data. Nothing in the ordering of these statements moves.

For verification, the main gate is that the project compiles. After that, a grep should find no leftover myGridVeiw or models references in this class. A behaviour check worth pinning down, by hand or in an instrumentation test if the project has that setup, is the sign-in cell. Logged out, logged in before the detail loads, and logged in after the detail arrives with getSignin() of -1 should each give the same label as before. Tapping collection, safety and gift should still open the same activities with the same transitions.